Several tests save screenshots by repeating the same measure, layout, draw and PNG-writing code, each with its own hard-coded /tmp path. Some tests already use a shared screenshot helper, but the inbox-restart test in InboxStoreTest still has its own copy. It should use the same shared capture as the others, so every screen image is taken and stored the same way and the tests stay short.

The inbox-restart test in InboxStoreTest takes the activity's decor view, measures it at its current width and height with EXACTLY specs, and lays it out. It then draws it into an ARGB_8888 bitmap and compresses that to /tmp/inbox-restart.png through a FileOutputStream. MobiAuditTest already does the same job in one call to InboxFixture.snap(view, name), so this block is a duplicate that can drift from the shared version, for example in size or output location. I will replace it with a statically imported snap, passing the decor view and the name "inbox-restart". After that the Bitmap, Canvas and FileOutputStream imports are unused and should go.

I am not keeping a local helper, because one place to change how snapshots are taken is the point. I still need to check that snap measures a view of whatever size it is given, and where it writes, since the file name may differ from the old /tmp path. The same cleanup applies elsewhere. SurveyActivityTest has a fixed 720×1280 capture to /tmp/tg-survey.png that only records an image after the assertions, so I am dropping it. OfficeSettingsTest's officePickedOnFirstStartIsKept covers the same flow as MobiAuditTest's first-start test. I am moving its checks into that test: the office names, the flag drawables, and Germany persisting across AppRestart.run() as a fieldwork office. The assertions the inbox-restart test makes stay as they are.